The animation helpers in LeTvUtils have misleading names. scaleAnimationEnter, scaleAnimationOut, scaleAnimation and scaleAndTranslateAnimation all build AlphaAnimation objects, which fade views in and out. They do not scale anything. Their javadoc says "scale" too, and scaleAndTranslateAnimation calls its opacity parameters fromDegrees and toDegrees. The image-load callbacks also name their Bitmap argument actity. Anyone reading callers such as AlienActivity or PlayAlienActivity will expect a size change and get a fade instead. The helpers, their parameters and their docs should describe what they actually do. Visible behaviour must stay exactly the same.

The three "scale" helpers all build the same thing. scaleAnimation(start, end, duration) creates an AlphaAnimation from start to end, sets the duration and setFillAfter(false), and returns it. scaleAnimationEnter runs it from 0.1F to 1.0F, and scaleAnimationOut from 1.0F to 0.1F. scaleAndTranslateAnimation joins an AlphaAnimation and a TranslateAnimation in an AnimationSet built with false, sets fill-after to false, and calls clearAnimation on the view. Its parameters fromDegrees and toDegrees are passed straight into the AlphaAnimation, even though the Chinese javadoc already describes them as start and end transparency. Nothing in these helpers scales or rotates. The names look like a mistake that was never fixed.

The fix is to rename them. They become alphaAnimationEnter, alphaAnimationOut, alphaAnimation and alphaAndTranslateAnimation. The parameters become fromAlpha and toAlpha, the local variables become alphaAnimation, and the javadoc summaries and @return lines say "alpha" instead of "scale". One alternative is to keep the old names and only fix the docs, but then every call site keeps misleading the reader. Another is to keep deprecated forwarding methods. That only pays off if code outside the project calls these, and this class looks like an app-internal utility, so I update the callers directly.

The values inside must not move. The 0.1F/1.0F bounds, fill-after false, the AnimationSet flag, the order in which animations are added, and the clearAnimation call all stay as they are. This is purely a rename, so a changed number would be a real change in behaviour hidden inside a cosmetic one.

Callers have to change in the same step or the build breaks. AlienActivity uses the enter and out helpers in its loop, once on the visible branch and once on the invisible branch. PlayAlienActivity's enter and out methods call the combined alpha-and-translate helper, passing 0 to 1 and 1 to 0 as alpha along with the offsets. I will also search the whole project for any other reference to the old names, including anything that might call them by reflection or from XML, though that seems unlikely.

While I am in the file, the two anonymous LoadImageCompleteListener implementations name their Bitmap parameter actity. That looks like a typo, and it reads as "activity". Renaming it to image inside loadComplete is local to each method. The findViewWithTag lookup and the null check before setImageBitmap stay the same.

There is little logic to test here. A compile is the main check. A small unit or instrumentation test could still pin down the behaviour. It would assert that alphaAnimationEnter returns an AlphaAnimation with the given duration and fill-after false. It would also assert that alphaAndTranslateAnimation returns a set with one alpha child and one translate child, in that order, each with the given duration. That way a later rename cannot quietly change the timing or the bounds.